After a language switch, such as changeLanguage("en") followed by a zoom change, a tile task dropped during the switch can finish late. Its result is still accepted because a current task shares its key. The map can then draw bitmaps that the switch already recycled. Only results from each key's current task should count.

When a MSG_LOCATION_CHANGE message carries a TileLayerTask, the handler accepts the result whenever tiles.get(tile.key) is non-null. It then calls saveTiles, clears pending and may notify mapUpdateListener. The check looks only at the key. If loadTiles or reInitMap replaces the task for a key that stays on screen, the old task's answer still passes. That old answer holds bitmaps from before the language switch, and the cache clear has recycled them. Those bitmaps get saved and drawn anyway.

The fix is to compare identity, so the handler acts only when tiles.get(tile.key) == tile. I could instead cancel stale tasks or mark them dropped, but the current-task lookup is already here and is the simplest reliable signal. The cache methods are probably also touched from worker threads while clear recycles bitmaps, so I'm making the MapTileCache entry points synchronized. The test should scroll so that the shown tiles' tasks run again and their answers sit queued. Then it switches language, changes zoom and drains the main looper. It should assert that the centre pixel turns EN and that no recycled bitmap is drawn.